When a customer declines an ambassador's bid on a task and goes back to the task details, the declined bid should no longer count toward the bids summary. When the bids list is reopened, it should not show that ambassador again. Otherwise the customer sees stale, misleading request counts.

The existing test in CustomerTaskBidsListTest declines Boris's bid and waits until the server reports status "4" for it. It then checks only that the bid's status is "4" and that the open list's adapter is empty. It never looks at what the details screen shows after returning, or at what a fresh load of the list contains. Declined bids probably still feed the count in tvBidsCount, or the list fetch probably doesn't filter them out. That needs a look in the details fragment and the bids loading code, which likely need to skip declined bids.

I'm extending the test to pin both views down. After onBackPressed, it waits until tvBidsCount reads the no_requst_for_task string and asserts that. It then taps llBidsButton and asserts there is no row with userName "Борис Тестов" in the newly shown rvAmbsList. Waiting with AppHost.idleUntil matters because the count refreshes asynchronously. Checking a reopened list, not the current adapter, rules out local-only removal.